When Google sign-in returns OK but produces no usable account, the app only prints the error and shows the user nothing. Signing in then appears to do nothing at all. The user should get a visible message saying that sign-in failed.

Today, in the activity result handler, a result of RESULT_OK for request 720 goes to GoogleSignIn.getSignedInAccountFromIntent, and then getResult(ApiException.class) is called. If the data intent carries no account, the task fails and the ApiException lands in the catch block. There it is only printed with printStackTrace. The user gets no feedback. A non-OK result is still ignored entirely, and I am leaving that path alone.

The fix is to show a long Toast in that catch block, using the existing string resource z11, and to update the two nearby comments to match. A toast is enough because the failure needs no action from the user beyond trying again. The test should open the login dialog and click the Google button. It then answers the started sign-in activity with RESULT_OK and an empty Intent, and idles the looper. It should assert that the latest toast text is z11 and that FirebaseAuth still has no current user.